The event date detail page still builds its info rows (location, date, company, language) with the old info-items block and calls several section and activity APIs by their old names. The sections module has since folded its single-row text blocks into one shared block, and the channel detail page already uses it, so this page no longer fits the current API and the two pages now work differently. The event date page should keep showing the same four rows with the same titles, text and location click behaviour, on the current section and activity APIs.

Right now the page's per-block dispatcher checks whether a block is an `InfoItemsBlock`, switches on `sectionBlock.type` over `InfoItemType.LOCATION`, `DATE`, `COMPANY` and `LANGUAGE`, and sends any other value to `else -> return null`, which skips rendering that block. The four private builders each return an `InfoItemsBlock.InfoItemData` built from five positional arguments: a title from `AppUtils.getResString`, a null, the row text, a null, and a click listener that only the location row sets. The same dispatcher also feeds person, organization and category sections, and those use `entity.personBindings`, `setEventDateIds` and `hostActivity?.getRealm()`.

The need comes from the sections module. `InfoTextBlock` now covers the single-row text blocks. The channel detail page has already moved its date block onto it, switching on `textType` against `InfoTextBlock.Type` and building `InfoTextBlock.Data`. Its surrounding APIs have been renamed in the same pass: the person data probably takes the entity's `media` now, the event-date-id hook is `withEventDateIds`, and the realm comes from `activity2?.realm`. This page has to follow those names or it drifts away from the shared block.

I'll keep the page's structure and move it onto the new names. A local adapter or alias that maps the old `InfoItemType` onto the new enum would keep both vocabularies alive with no benefit. The builders keep their current shape and only return `InfoTextBlock.Data`. The channel page calls that class with a named `text` argument, which suggests the constructor keeps the title/icon/text/…/listener order, so the positional calls should carry over. I still want to check the parameter order once against the class so no text lands in the wrong slot. I'm keeping `else -> return null` so that any `Type` value beyond these four is still skipped and not rendered empty.

There are some edge cases to keep. The location row stays clickable only when `entity.address` has a non-null `link`, and its text stays null when there is no address. Company and language pass `entity.summary` and `entity.language` through, even when they are null. The date row still uses `DateUtils2.buildDateRangeText` with `createdAt`, `startDate`, `endDate` and `enabled`. The person and organization callbacks need care. The person section's hook now looks like a receiver-style lambda, so `withEventDateIds(entityId)` is called without `it`. The organization section's hook still takes a parameter, so it stays `it.withEventDateIds(entityId)`. I need to confirm each signature rather than assume both work the same way. The category call keeps its `listOf()` fallback when the activity or realm is missing.

Apart from this page, the import of `InfoItemsBlock` and its nested `InfoItemType` goes, and `InfoTextBlock` comes in. The same batch changes the channel detail page and renames `Edge.reversed()` to `copyWithComputedId()` in `Edge` and at its call in `NodeGraph`. Any other caller of `InfoItemsBlock` still needs a look before the old block can be dropped.

A test should render each of the four text types and check each row's title and text, including the null cases. It should confirm that the location row has a listener only when the address carries a link. It should check that a `Type` value other than these four makes the method return null. Finally, it should verify that the person section gets `entity.media` and that both id hooks apply the event date id.